The share button handler on the news gallery screen is named with a typo, `onShareCllick`, alongside other misspelled or unclear names across the news screens. The handler should be spelled correctly so the binding code, its error text and the activity agree and the code stays readable.

The view injector for NewsGalleryActivity looks up `img_share` with findRequiredView. The description string passed to it names the method `onShareCllick`, and the click listener calls `target.onShareCllick()`. That misspelling is carried over from the activity's handler. I am renaming that handler to `onShareClick` as part of a broader naming cleanup. That cleanup also turns `islandport` into `isPortrait`, `mRrogressDialog` into `loadingDialog`, and `setContentVisibit` into `setContentVisibility`. Once the handler is renamed, the injector has to follow, or it stops compiling.

Both places in the injector need to change. One is the call inside onClick. The other is the human-readable text used in findRequiredView's missing-view error, so the message names a method that actually exists. The `imgShare` field binding and the favorite handler stay as they are. This injector is probably generated from the activity's annotations, so regenerating it is an alternative to hand-editing. Either way, the result must match. A quick check is to build the project, open the gallery, and tap share to confirm it still fires the handler.